The first-run mask on the main screen never appears, because the first-login flag is forced to false every time the view is built. Also, the address bar lowercases what the user types before searching, so case-sensitive URLs and search terms get mangled. Both should follow the user's real state and input.

When the view is built, the fragment calls MySharePreference.getInstance().storeFirstLogin(false) and then checks getFirstLogin() right afterwards. That check can never be true, so maskImage and the "弹吧" prefill never show, even on a real first launch. The call looks like leftover debugging. I will drop it so the stored value decides. The flag then probably needs to be cleared at some later point, for example when the mask is dismissed, so it does not show every time. I still need to check where that happens. MainActivity's initViewPager has the same problem with storeStartState(false) before getStartState(), so that guide-page override goes too.

In search(), the text is trimmed and then lowercased before it is matched against `regular`. Lowercasing breaks case-sensitive paths, query strings and keywords. Instead of lowercasing only part of the input, I will keep the text as typed. I still need to confirm that `regular` accepts uppercase schemes and hosts. Tests should check that a fresh install shows the mask and guide, and that a mixed-case URL reaches the browser unchanged.